When no usable storage is available, the update manager still builds the APK download path from whatever the app-directory helper returns, which can yield a nonsense path like "null/App15.apk". The path should instead be reported as absent when storage isn't usable, so callers can react properly.

Right now getApkPath() concatenates FileUtils.getAppDir() with a separator, the app name from resources and mVersionInfo.versionCode plus ".apk". There is a TODO about checking whether the storage card is available, and it has never been addressed. If getAppDir() returns null, which I believe it does when storage isn't usable (worth confirming in FileUtils), Java string concatenation quietly produces "null/<name><code>.apk". That looks like a real path and sends the download or install step to a bogus location.

I'll keep the check inside getApkPath(): take the app dir, append the file name only when it's non-null, and otherwise return null. I'll document that in the Javadoc and drop the TODO. That keeps the change to one place and avoids a separate storage-state check here that could disagree with FileUtils. The downside is that every caller of getApkPath() now has to handle null, so each one still needs to be checked, and none should pass the result to File or a download request unguarded. A test should cover two cases: a null app dir gives null, and a real dir gives "<dir>/<app_name><versionCode>.apk".